The slider view model posts its initial empty state and logs the found item position through unclear short-named calls that hide what they do. The calls should say what they mean, the standard LiveData setter and named logging, with the same behaviour, so readers and tools can follow the code.

Right now onLoadViewState calls viewState.q(EMPTY_STATE) before it starts the CallableTask. The position lookup logs "items=%s uri=%s pos=%d" through n.a.a_2.d.m. Neither name says what it does. The neighbouring code makes the meaning clear. SingleEventLiveData overrides q as its setValue, and DelegatingAd's r becomes postValue. So q is the synchronous setValue, not postValue. I keep it synchronous. The empty state has to reach the view, which shows loading, before any background result can arrive. Switching to postValue would let that order slip.

On the logging side, the other files map m to Timber.v, a to Timber.d and e to Timber.e. So this call becomes timber.log.Timber.v with the same format string and the same Object[] varargs, which keeps verbose level. Other files move to the same names, so the whole code base stays consistent. A test should check that EMPTY_STATE is the first value observed after onLoadViewState, and that the returned position is unchanged, including -1 when no item matches.